A network-failure test in ReviewTest exercises the "A3audit" user detail screen and its action join review submit button. That case no longer fits how the screen behaves, so the test breaks or checks the wrong thing. It should cover only the "test" and "T3" types.

The test logs in, points CONF_SERVER at an unreachable address, and then loops over matching arrays: types and submits. For each type it builds a UserInfoDetail activity with that type and id 1, then presses the paired submit button and probably expects the network_not_connected message. One pair is "A3audit" with R.id.action_join_review_submit. That pair likely no longer matches what UserInfoDetail shows for that type. Either the button isn't there, or submitting it no longer goes through a path that gives the network failure message. I should confirm this against the activity before dropping the pair.

The simplest fix is to shorten both arrays together so they stay the same length and each index still pairs the right type with its button. The loop condition reads types.length and the body indexes submits, so keeping them aligned is the one thing to watch. The remaining pairs, "test" with action_detail_visit and "T3" with team_join_review_submit, stay unchanged and should still show the network failure toast. If the action review flow still needs coverage, it belongs in a separate test that reflects how that flow works now.